Several activity tests each carry their own private copy of a helper that finds a view by its text and taps it. The copies have drifted: some match hidden views and others don't. There should be one shared helper that matches only visible text, so menu taps behave the same in every test.

Today this test class has a private static find(View, String) that walks the view tree and returns the first TextView whose text contentEquals the target. It ignores visibility, so it can return a hidden view. The same helper is copied into A_Renwu_XQ_ActivityTest and A_NewJie_DianActivityTest. FlowTest has its own version, which checks view.isShown() and compares getText().toString() with equals. Because these copies disagree, a menu item and a hidden view with the same text could resolve differently depending on which test does the lookup.

I'll move the FlowTest behaviour, which requires the view to be shown and compares exactly, into the shared Ui class as a public static find. Then I'll delete each private copy along with its now-unused ViewGroup import. In this class, menu() will call Ui.find on the decor view after clicking R.id.hehe. The shared helper still returns null when nothing matches, so callers that chain performClick will throw a NullPointerException on a miss, just as before. The existing menu tests should still pass, which shows that the popup items count as shown.